The personal biodata screen sends the member's edits (bio, social links, website, domicile address, RT/RW and the four domicile region ids) through the update request object. That object is becoming a Kotlin class whose fields are plain properties, and the screen's save code must keep building and submitting exactly the same data. The region ids should still be sent only when their fields are filled in.

Today the save routine builds an UpdateBiodataPersonalService from the nickname, phone number and the profile's nomor_ktp. It then calls Java-style setters such as setBio, setFacebook, setAlamat_domisili and setRt_rw_domisili with the trimmed-free text of each field. It calls setProvinces_id_domisili, setRegencies_id_domisili, setDistricts_id_domisili and setVillages_id_domisili only when the matching field is non-blank. Once the request class declares these as Kotlin var properties, those explicit setter calls probably no longer resolve from Kotlin. The natural fix is to assign the properties directly rather than add setter functions to the class just to keep the old call sites. Adding setters would duplicate what the property already provides.

The behaviour must not drift. The same values go into the same fields. The non-blank guards on et_provinsi, et_kabupaten, et_kecamatan and et_kelurahan stay as they are, so a blank region field still sends no id. I still need to check that the type of tempProvinsi.id and its siblings matches the declared property types, since a mismatch would only show up at compile time. A test should fill the form and check what reaches the backend. It should confirm that the bio, social, website and address values arrive unchanged, that ids are present for filled region fields, and that no id is sent for a blank one.